The energy blade breaks after a single hit, because its tier gives it one use. It should be a weapon that never wears out, with no durability at all. Its tier should still carry harvest level 1, attack bonus 28 and efficiency 0.

The anonymous IItemTier in EnergyBladeItem returns 1 from func_200926_a and 0 from func_200925_d. The comment reads this as one use and no harvest level. With a maximum of one use, the first hit through func_77644_a probably damages the stack to its limit and breaks it. The blade disappears after one swing. The intent seems to have been the other way round: harvest level 1 and no durability. The two integer values look swapped. So I will exchange them, with 0 from func_200926_a and 1 from func_200925_d, and rewrite the comment to match. A maximum of zero most likely makes the item count as not damageable, so hits never wear it down. That is simpler than overriding the hit handler or adding a custom unbreakable check.

Efficiency, attack bonus, enchantability and repair ingredient stay untouched. In the item test, after the existing inventory-tick check that damage stays 0, I will call func_77644_a against a target. The test should assert that it returns true and that the stack count stays 1.